The picker's folder list no longer builds against the reworked media-folder model and selection state, whose cover and image-host accessors were renamed. Folder rows need to show each folder's cover again, and a row must still bind when the cover fails to load.

Today the folder adapter reads the cover from mediaFolder.coverPath and asks SelectionState.getInstance().getHost() to load it into imageCover. The folder model now exposes the cover as folderCover, and the selection state exposes the loader as a nullable host property. So both references in onBindViewHolder are stale. The other adapters and the preview page are moving to the same host!! form, and I want this adapter to follow that shared pattern rather than adding its own null handling.

The edge case is an unset host. With !! that throws a NullPointerException inside the existing try, and the catch on Exception prints it. The row still binds with its name and count, which keeps the "cover failure doesn't break the row" promise. The folder name and count logic stays as it is. A test should bind a folder with a host set and check that loadImage receives the folderCover path. It should also bind one with no host and check that the row still binds without crashing.